The `SessionFragment` base class has a property named `transitionsEnabled` that has nothing to do with transitions. It is only the default readiness value returned by `isReady()`. The name misleads anyone reading or overriding readiness logic, so it should describe what it actually means.

In `SessionFragment`, `transitionsEnabled` is a non-overridable `val` fixed at true. The only use I can see is as the default return of the open `isReady()`, and the doc comment says subclasses override `isReady()` with their own check. So the value means "ready unless a subclass says otherwise", and nothing about transitions. Renaming it to `readyByDefault` makes `isReady()` read naturally. I'll update the doc comment to match. Behaviour doesn't change: the value stays true and `isReady()` still returns it.

I'm choosing a rename over inlining `true` into `isReady()`. The property is public, so subclasses like `NativeAdFragment`, or other callers, might read it. I still need to search the project for any remaining references to `transitionsEnabled` and update them. This is part of a wider naming cleanup (`vc`, `v`, `it1`, `editor`/`defVal` elsewhere), and none of it should affect behaviour. The one thing a test should pin down is that a plain `SessionFragment` subclass still reports `isReady()` as true.